The background task classes have names that don't match what they load, which makes the fragments hard to follow. The sensors screen uses DeviceInfoTask, whose listener actually delivers FingerprintInfo. On that screen the field biometricReader holds the sensor list task, and motionReader holds the fingerprint one. Other screens have the same problem: the battery screen runs SensorTask, the Wi-Fi screen runs LocationTask, and the CPU screen runs ProbeTask. Each task, listener and field should be named for the data it really provides. The app's behaviour must not change.

In the sensors fragment, two readers are built in onCreateView and both report back to the fragment. biometricReader is a SensorListTask and motionReader is a DeviceInfoTask. The DeviceInfoListener interface that the fragment implements has onLoaded(FingerprintInfo) and onError(), so the "device info" task is really the fingerprint loader, and neither field name says what it holds. onResume executes both readers. onPause and onDetach call stop() on the SensorListTask. The names are the whole problem. Nothing about the wiring is wrong.

I'm renaming the task class to FingerprintTask and its nested interface to FingerprintListener, so the fragment's implements clause says which callback it expects. The fields become sensorReader and fingerprintReader, so each field matches its type. I considered keeping the class names and only fixing the fields, but then the fragment would still implement a DeviceInfoListener that delivers fingerprint data, and the confusion would come back at the next call site. The same reasoning covers the sibling fragments: WifiTask becomes TelephonyTask, LocationTask becomes WifiInfoTask, SensorTask becomes BatteryInfoTask, ActivityInfoTask becomes DisplayInfoTask, and ProbeTask becomes CpuTask, each with its listener interface renamed to match. A Java class has to live in a file of the same name, so each task's source file moves as well. I still need to search for any other references to the old names, such as other callers, a manifest or reflection, and comments, and update them together. The CpuFragment region marker and the doc comments on the Wi-Fi and battery fragments are examples.

This is a pure rename, so every call and lifecycle hook stays where it is. The main check is that the project compiles with no leftover references to the old names. A useful test would construct the sensors fragment, drive it through resume and pause, and check that both readers still start and that onLoaded/onError and the sensor list callbacks still reach the fragment.